Several classes each keep their own small private check for "null or only spaces", and in WebUser it decides whether user, password and PIN are all given. These copies should go in favour of the project's common string utilities, so the rule lives in one well-known place and cannot drift.

Today WebUser.hasValue relies on a private given() that treats a string as given when it is non-null and not empty after trim(). DownloadConfig keeps the mirror image, vuoto(). Both duplicate what Apache Commons Lang StringUtils already offers. I would rather reuse isNotBlank and isBlank than move one helper into a shared class of our own, since the library is a known reference. I need to check that commons-lang, the org.apache.commons.lang package, is on the build path for this module.

The semantics are close but not identical. trim() strips every character up to the space character. isBlank tests Character.isWhitespace. So exotic control or Unicode space characters may be classified differently. For typed credentials that seems acceptable. isPF keeps its own trim() and the 16-character test.

A test should pin down hasValue for several inputs. It should be false when any of name, password or pinCode is null, empty or spaces only, and true when all three have content.